ItemClickHandler's onClick and constructor use meaningless local and parameter names (i, str). A reader can't tell at a glance that one value picks the branch and the other is the history entry handed to the listener. The names should say what the values are, so the handler reads like the code around it. Click behaviour must stay exactly the same.

Today onClick copies the kind field into a local called i and the data field into str, then switches on i. Both branches null-check the listener and the string, then call onItemClick with str. The constructor takes (int i, HistoryItemListener, String str) and stores them into kind, listener and data. The fields already have good names, so the plain fix is to reuse them: kind and data for the locals and for the constructor parameters. In the constructor the this. prefix keeps each parameter apart from its field. I'm not touching the logic. The duplicated default branch and the unused i2 read of AddImageViewHolder.DEFAULT_TYPE stay as they are, because this is a naming cleanup only.

The "$data" and "$listener" strings passed to checkNotNullParameter are messages, not variable references. I leave them alone so any failure text stays identical. The doc comment already describes the arguments as kind, listener, data, so the new names match it. The same kind of renaming is probably wanted in neighbouring listeners. Nothing changes at run time, so a test only needs to confirm that a click with either kind still delivers the same string to onItemClick.